The terminal message class called BareSwitcherMessage has a name that says nothing about what it does. When the message processor gets it, the processor drops any queued messages and sends a fresh init message that resets the transaction context. The class should be renamed ReinitMessage so callers and readers can see at once that it forces a reinitialization, unlike GoOnlineMessage.

In handleOnlineMessage, the processor switches to the ONLINE context. It then treats two subclasses differently. A GoOnlineMessage saves the offline handler's endpoints, clears the send queue and queues createInitMessage(false), which keeps the transaction context. A BareSwitcherMessage clears the queue and queues createInitMessage(true), which resets it. The name "bare switcher" only says the class adds no fields to GoOnlineMessageSwitcher. It says nothing about that behaviour, which is why the comment has to explain the difference. I could just add more comments, but a name that states the effect is clearer and helps every call site.

This is a pure rename, so behaviour must not change. The class still extends GoOnlineMessageSwitcher, and its copy constructor and copy() now build a ReinitMessage. Here I update the import, the instanceof check and the comment. Other producers, serializers, tests, or any code that matches on the class name as a string probably need the same update, and I still need to search for those. A test should check that a ReinitMessage clears the queue and leaves a single init message created with true, that a GoOnlineMessage still gets one created with false, and that copy() returns a ReinitMessage.